The drawer click listeners in ConversationsActivity name their index parameter `i`, and the adapter's onBindViewHolder does the same. The name says nothing about its meaning. The index parameters should be called `position`, which matches the callbacks' documented meaning and makes the code easier to read, with no change in behaviour.

Both Drawer.OnDrawerItemClickListener instances in this activity take `(View view, int i, IDrawerItem drawerItem)`. One is the filter listener that switches on `identifier`; the other is the one `openUrl` returns, which starts an ACTION_VIEW intent for the url and returns true. Neither body seems to read the int. So renaming it to `position` changes only the signature, and the switch on `identifier`, the intent and the return values stay as they are. I keep the anonymous classes rather than turning them into lambdas or a shared listener. The goal is clearer naming, not restructuring.

The adapter's onBindViewHolder uses the index in `getData().get(i)`, so there the use has to be renamed along with the parameter. I'm leaving the null check around `getData()` alone. Parameter names don't affect overriding in Java, so the listener interface is still satisfied. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A clean compile is the check that matters.